The provider factory for the country lookup is typed as a provider of Any, so anything that injects it has to cast to use a GetCountry. Callers want the factory to advertise the real interface type so the compiler checks the injection. The sibling module factories have the same problem.

UtilsModule_ProvideGetCountryFactory currently implements Provider<Any>, and its get() returns Any. The body calls both the resources provider and the telephony manager provider before any null check. Each call builds a fresh GetCountryImpl. Because the declared type is Any, the concrete interactor's interface is lost at the boundary. A consumer that needs a GetCountry must cast the result, and the compiler cannot catch a wrong wiring.

The fix is to narrow the supertype to Provider<GetCountry> and the return type of get() to GetCountry, which means importing that interface. I am not going to expose GetCountryImpl as the type, because consumers should depend on the interface. The body stays as it is; GetCountryImpl probably implements GetCountry, but I still need to confirm that. The same narrowing applies across the other module factories, such as the score cache, the preference caches, share links and package-installed, so every provider names its interface. A compile check, or a test that assigns get() to a GetCountry without a cast, should pin this down.